In the summary screen's share section, the processed remote is copied into a local named `activity` just to build the share-enabled condition. In a Compose screen that name suggests an Android Activity and misleads readers. The condition should read directly from `remote`, with no change in when the buttons enable.

Right now the share section aliases `remote` as `activity` and enables sharing only when `activity` is non-null, `activity.isProcessed` is true and `state.serverId` is non-null. The alias adds nothing: it is the same reference. The name `activity` is the real problem, because in Compose code it reads like the hosting Activity or a context lookup. I'm dropping the alias and writing the condition against `remote` itself. The logic stays the same, so either part missing still keeps both buttons disabled, as the comment says.

Two things need a look before I drop the local. First, the null check followed by `.isProcessed` only compiles if `remote` can be smart-cast. That holds if it is a plain local `val`, but probably not if it is a delegated or mutable property, and the compiler will tell me. Second, the button lambdas further down may still reference `activity`, and any such use has to switch to `remote`. A test, if one exists, should keep checking that the buttons enable only when both a processed remote and a server id are present.